The chat screen composables don't line up with the helpers and data types around them, so the screen can't be relied on to build or behave. Several calls go to the wrong place. The day separator's restart block is a generic lambda rather than one that reruns the date header. The per-message dialog goes through an unrelated cursor utility. The same-sender check reads a sender field on the message entry instead of its user. Modifiers are materialized through a helper that doesn't match how the rest of the UI wraps them. I want the chat screen wired to the right pieces, so that headers recompose, dialogs open and consecutive messages group correctly.

Today `ChatScreens` holds the date header, the chat screen body and the helper `isSameDaySender`. The row in the date header and the full-size box around the screen both get their modifier from `ComposeUtils.materialize(composer, ...)`. The date header's `endRestartGroup` scope gets a `RestartLambda(date, usedModifier, changed, 10)`. The scaffold content slot builds a `MessageListContent`. The dialog branch calls `CursorUtil.showDialog`. `isSameDaySender` compares `entry.sender.id` on the two messages.

Each of these reaches for something that probably doesn't fit. The other composable content classes build modifiers with `ComposeUtils.wrapModifierWithGroup` and then convert the result to the local modifier type with `of(...)`. So I'll use `UiModifier.of(ComposeUtils.wrapModifierWithGroup(composer, ...))` in both places instead of keeping a separate materialize path. `MessageListContent` is a box-scoped clip content that takes a container scope. It probably isn't the right object for the scaffold's body slot with this long argument list, so that slot should get its own chat-room content class. The dialog belongs to the chat room UI and not to a cursor helper, so I'll route it through a small dialogs holder that calls `ChatRoomUiKt.MessageDialog`. The `rememberedValue` comparison against `RememberSlots.EMPTY` only needs identity, so I can type the local as `Object`. That keeps the check independent of the marker's concrete class.

For the restart block, a catch-all lambda keyed by an int kind hides what actually reruns. I'd rather have a dedicated update class per composable. It stores the date, modifier, changed flags and kind, and its `invoke` calls `ChatScreens.DateHeader` again with `updateChangedFlags(changed | 1)`. That mirrors the shape of the indicator and chat screen update classes, so every restart path in this file reads the same way. The kind value of 10 stays as it is.

In `isSameDaySender` the guard stays the same. It returns false when `other` is null or the ids differ, and only then looks at `message.date`. I only switch the id comparison to `entry.user.id`, which is probably the field the entry actually carries. The doc comment still requires `message` to be non-null, and the null check on `other` stays first.

Around this, the new helper classes have to exist and match the call sites. These are the date header update, the message dialogs holder and the chat-room content for the scaffold. I also need to confirm that the argument order passed to the scaffold content still matches its constructor: insets, list state, input height and so on through the focus handle. `MessageDialogs.show` takes `changed` but passes 0 to `MessageDialog`. That is worth a look, though it doesn't block this change. The order of the remember blocks must not shift, since `rememberedValue` reads slots by position.

A test should check that two messages from the same user on the same day group together. It should also check that different users or a null `other` give false. On the UI side, it should show that recomposing the date header with a new date updates the label, and that selecting a message opens its dialog and the dismiss callback closes it.